TodoListActivity's "deleting" progress dialog uses Meizu common-library types and methods whose names are unclear (a_2, a(...)). The dialog should use the library's readable ProgressDialog API, matching the other screens being moved over, so the code is understandable and keeps compiling against the readable library surface.

Right now TodoListActivity keeps a progressDialog field typed as com.meizu.common.a.a_2. Inside a call() callback it creates one with asActivity() when the field is null, makes it non-cancelable, sets the text through a(getString(R.string.deleting)), and shows it. The names reveal nothing about what the class or the method does. The same library is used elsewhere in the app, where progress dialogs, toasts, date and time pickers and status-bar helpers are moving to their descriptive names, for example com.meizu.common.app.ProgressDialog and setMessage. So I'm changing the field type, the constructor, and the message call to match, and keeping everything else as it is.

The lazy creation, setCancelable(false), and show() stay unchanged, so behavior should be identical. A test should check that the delete flow shows a non-cancelable dialog with the "deleting" text, and that a second call reuses the same dialog. Other uses of progressDialog in this file, such as dismissal, probably need a look for any remaining short method names.